The player plugin's platform view no longer builds against the rest of the plugin. It imports the Fresco helper from a package that doesn't match, calls an engine start method Utils doesn't expose under that name, and its method-call handler declares checked exceptions the Flutter interface doesn't allow. It needs to compile and start the engine as before.

Right now PlayerPlatformView imports FrescoHelper from a package named e1. The reason for that name is unclear, and the helper now lives under fresco. The constructor builds a UtilsBase, wires Utils to it, and calls startEngine. The Utils side now uses registerEngine for that step, so the call has to follow it. onMethodCall also declares throws MalformedURLException and NoSuchAlgorithmException. As an override of MethodChannel.MethodCallHandler.onMethodCall, it cannot add checked exceptions, so that signature is a compile error however the bodies behave. I could rethrow those exceptions as unchecked ones or change the interface, but the Flutter API fixes the signature. So the clause has to go. Any code in the switch that really throws those exceptions must catch them locally and report them through result.error rather than escape. That still needs a look, because the method bodies aren't part of this edit. With the clause gone, the two java.net and java.security imports are unused and can be removed.

Other parts of the project are moving at the same time. StreamingController switches to updateLocalLayout and updateRemoteLayout, Utils now refers to player.UtilsBase, and VideoArgsController, PlayController and AnimationController are skeletons. That means several calls probably do nothing, or reply notImplemented, for now. A check should confirm three things: the module compiles; creating the view registers the engine once; and sending a method call reaches the switch and gets a result without any exception reaching the channel.